Our Robolectric UI tests each carry their own copies of the same small helpers. One checks which screen was started last and opens it. Another finds a view in a dialog by its visible text. The settings tests define their own versions, the main-screen tests define others, and the call tests inline the same logic. The copies already behave slightly differently, and a fix in one is missed in the rest. I want the settings tests to use one shared, consistently behaving way of moving between screens and finding views, so all suites act the same.

SettingsTest currently has two private-ish static helpers of its own. The first, open(from, type), takes the activity the given screen started last through shadowOf(from).getNextStartedActivity(), asserts that its component class name equals the expected type, and builds and sets up that activity. The second, click(view, text), walks the view tree and calls performClick on every TextView whose text matches. The About check at the end of the long settings test does the same start-check again by hand with assertEquals on getNextStartedActivity().getComponent().getClassName(). MainScreenTest has its own started and byText, and CallTest inlines the started-then-build sequence, so the same three ideas are written out in at least three places.

The cause is simply that each test class grew its helpers locally. The cure is one test-only utility class that every suite calls. It should hold a started(from, type) that asserts the class and returns the Intent, an open built on top of it, and a byText that returns the first view under a root showing the given text, or null. I'm modelling byText on the MainScreenTest version and not on SettingsTest.click. Returning the view lets callers decide what to do with it, and callers elsewhere already use it that way. Layering open on started means the class assertion lives in exactly one spot.

In SettingsTest this means every open(more, ...), open(main, ...), open(help, ...) and open(answer, ...) becomes Screens.open, including the feedback, notification, promo, share, help-answer and customer-service screens. The dialog button press becomes Screens.byText(root, text).performClick(). The About line becomes Screens.started(more, AboutActivity.class), with the returned Intent ignored because that screen can't be opened. Then the local open and click definitions go away. The texts helper stays, since it is used for the dialog content assertion.

The behaviour of the button press changes in two edge cases, and I'm accepting both. The old click kept recursing and would press every view with matching text, while byText stops at the first match. For the update dialog's confirm button there should be only one such view. If it is missing, the old click silently did nothing and the test failed later, probably at the Await for the installer. Now performClick on a null result throws right away, which points more directly at the missing button. In the promo test, the peekNextStartedActivity call before Screens.open only peeks, so the open still consumes the same Intent as before.

Alongside SettingsTest, MainScreenTest drops its started and byText in favour of the shared ones, and CallTest replaces its inline sequences with Screens.open. Because SettingsTest.open and SettingsTest.click were package-visible statics, I still need to search the test sources for other callers before deleting them. Anything using them has to move to Screens at the same time. The same goes for MainScreenTest.byText and started.

No production code changes, so the tests themselves are what pin this down. Each test should pass as before. A start of the wrong activity must still fail on the class-name assertion, now inside started. A missing dialog button must fail immediately rather than hang in an Await. After this, the AboutActivity check and the other screen opens all go through the same assertion.